The comments in NewPipeMethodHandler point at short names that match nothing in the code, such as channel.d, w, ga.h, v51.W, cq.j and r.b(). Anyone reading the handler has to guess that these mean setMethodCallHandler, onMethodCall, RangesKt.coerceIn, StringsKt.toLongOrNull, EmptyList.INSTANCE and notImplemented. The comments should describe the behaviour using the names the code actually calls, so the documentation can be trusted and searched. Neighbouring classes have drifted the same way and need the same cleanup. Behaviour must not change.

The handler's doc comments and inline comments still use terse names that appear nowhere in the file. The header says the constructor passes the object to channel.d and that w dispatches. The expiry comment blames v51.W for returning null. The search branch talks about ga.h and cq.j. Meanwhile the code itself calls channel.setMethodCallHandler(this), RangesKt.coerceIn(..., 1, 30), r.success(EmptyList.INSTANCE) and, for unknown methods, probably r.notImplemented(). The comments are accurate about behaviour but not about names, so a reader can't grep from comment to code.

I'll rewrite each comment to name the real call and keep every factual claim. The limit still defaults to 20 and is clamped to the bounds 1 and 30. An empty query is still answered at once with no background work. setMethodCallHandler is still called last, after both fields are assigned. In computeExpiry, a missing parameter or a null from toLongOrNull still gives nowMillis plus 18,000,000 ms. I want to check computeExpiry's body for the exact parsing call before writing StringsKt.toLongOrNull. I also want to confirm that the unknown-method path really calls notImplemented. I considered renaming code instead, but the code already uses the proper names; only the prose is stale.

The same drift shows up elsewhere, so I'll fix those comments in the same pass. MainActivity's note should say EmptyList.INSTANCE. The subtitle codec note in VideoPlayerPlugin should say StringsKt.substringAfterLast. DownloadActionReceiver's notes should say android.util.Pair and StringsKt.take. TokenIterator's hand-rolled line splitter can simply delegate to StringsKt.lineSequence, which is what its comment already claims it mimics. A test there should pin down empty input, a trailing newline, and "\r\n" versus "\r" splitting, so the results match the old behaviour. Everything else is comments only, so no behavioural tests are needed.